The sub-chapter list screen no longer builds against the reworked model and adapter classes. Its item-click handler still calls the old sub-chapter accessor names and uses the adapter's item directly. Tapping a sub-chapter must keep opening its content with the right id and title.

Today the click listener in SubListFragment takes adapter.getItem(position) straight into a SubChapter and calls getId(), getSubChapterId(), getPage() and getTitle(). Across the project the model accessors are being renamed, as SurahInfo's getName becoming getSurahName shows. SubChapter now exposes getChapterId() and getAyahCount() in place of getId() and getPage(). The adapter's getItem probably returns a more general type now, since other fragments cast its result, as in (SurahInfo) adapter.getItem(position). So this handler needs an explicit (SubChapter) cast and the new accessor names. Without them the file does not compile.

I keep the change small. getSubChapterId() and getTitle() still supply chapterId and title for the log line and the Bundle. The getChapterId() and getAyahCount() results are thrown away, just as the old calls were, so behaviour does not change. The cast relies on the adapter only ever holding SubChapter objects, which I should confirm. A test should tap a row and check that the sub-chapter id and title passed on match that row.